In the DP search screen, pasting a full profile URL starts a network request straight away, even when the device is offline. The user gets no error and is left waiting on a spinner. The URL path should check connectivity first and show the same offline error the other search path already shows.

Right now, when the input is a complete URL, the click handler splits it on "/" and "?" to get the username. It then hides mExample, puts the doubleBounce drawable on progressBar, and calls VolleyRequest with no network check. The else branch already gets a ConnectivityManager from the application context and reads getActiveNetworkInfo. So only the URL branch skips the check. Offline, that probably means a request that just fails, with nothing clear shown to the user.

I'll copy the else branch's pattern into the URL branch, reusing the cm and info fields. If info is null, I call ErrorMassage and hide progressBar. Otherwise the existing three steps run unchanged. I'm not pulling this into a shared helper, to keep the change small and match how the else branch is written. A null active network is the only offline case this catches; a network that is connected but has no internet still goes through to Volley's error handling. A test should run a pasted URL while offline and check that the error shows, the spinner is gone and no request is made. With a connection, behaviour should stay the same.